The audio cache names each file after the source name but cuts that name at 64 characters, so long titles lose their endings. Saving the cache map also goes through a temporary file in the app's files directory. Cached file names should keep the whole cleaned-up name, and the map should be written directly under its own name.

Right now the cache path is built by stripping the extension, replacing every character outside letters, digits, underscore and dash with an underscore, cutting the result to 64 characters, and then adding the hash of the uri and the extension. The hash already keeps names apart, so the cut only loses readable text. I will drop it and keep the rest of the naming as it is. One edge case needs a look: a very long source name now gives a long file name, and the file system has its own limit on name length. writeFile currently calls File.createTempFile in getFilesDir, writes through a FileOutputStream, renames the result over the target, and deletes the temp file in a finally block.

I will replace that with context.openFileOutput(fileName, MODE_PRIVATE), write, and close the stream in a finally block. That lets me remove the FileOutputStream import. The cost is that the file is now truncated before writing, so a write that fails partway leaves a partial file where the old one was. The loading path should probably be checked for how it handles a truncated map. Tests should pin down that a long name survives whole and still ends with the hash and the extension, and that a written map reads back equal with no stray .tmp files left in the files directory.